The Robolectric tests that drive the game through the test launcher can only run it for a fixed stretch of time. Tests that follow the game through the title, the menu, stage play, the boss and game over need a way to advance until a game state is reached, within a time limit. Some of them also need the player to keep shooting while they wait. Without this, every test has to guess durations, and those guesses are fragile.

Today the launcher offers run, tap and speed, so a test can only advance a set amount of time and then check. That is brittle for flow tests, such as waiting for HarrierCanvas.thisTask1 and thisTask2 to reach the title or menu, or for m_nStage to change. I want a helper that takes a BooleanSupplier and a limit in seconds. It steps the game in short run(20) slices until the condition holds or the wall-clock deadline passes. Then it re-checks the condition and returns that result, so the caller can assert on it with a message. Returning a result is better than throwing, because it lets a test label the failure ("boss", "stage 2").

The deadline uses wall-clock time, computed as seconds * 1000L so the multiplication cannot overflow. If the condition already holds, the helper returns at once without running. For the boss fight I also need a variant that keeps firing while it waits. Judging by how the game handles touches, a tap above the middle of the game picture shoots there, so on each pass it taps at half the width and two fifths of the height, taken from screen, then runs 100. Stepping longer between taps probably avoids flooding input. The new tests for the title menu, the back-key dialog and stage play should pin down that these helpers reach each state within their limits.